The DI factory classes declare their product type as Any, even though each one always builds one concrete type, such as a SectionParamsHandler. Callers and the binding setup lose type information and must cast. Each factory should declare the exact type it produces.

SectionParamsHandlerFactory implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke looks up the dependency once through provider.Instance with the SectionParamsDependencyTypeToken, then returns a SectionParamsHandler. The return type is wider than what it actually builds, so anything that binds or calls this factory sees only Any. I'm narrowing both the function supertype and the invoke return type to SectionParamsHandler. The body and the single lookup stay as they are. Function return types are covariant, so the class can still be passed where a function returning Any is expected. That should keep existing registration sites compiling, though I still need to check them.

The same widening exists across the other factory classes, such as ProviderFactoryGe, RideStateHolderFactory and PhoneContactMapperProvider, so I'm tightening them together. For ActiveOrderElsaNexViewModelFactory, the provider parameter moves from NoArgSimpleBindingKodein<Any> to NoArgSimpleBindingKodein<*> to match. A compile-level test should assert that invoke's static type is SectionParamsHandler. A runtime test should check that invoke returns a handler built from the resolved dependency.